The operator parser, and nearby parsing code, carries single-use temporary variables that add noise without adding meaning. Tidy these spots so the code reads more directly, keeping operator recognition, the error for unrecognized operators, and the returned positions exactly as they are.

In OperatorParser, each branch first looks up the symbol with Op.fromSymbol, stores the result in a local named operator, and then pushes a new OperatorToken built from it onto swap. The two-character branch has already called fromSymbol once in its null check, and the single-character branch has done the same in its check. So the local only holds a value for one line. I want to inline the call straight into the OperatorToken constructor. That keeps the existing double lookup, which I think is cheap and matches how the conditions already read. Caching the lookup before the if would also work, but it changes the shape of the branching more than a cleanup should.

Behaviour must not change. The two-character match still returns 2 + start and the single-character match still returns 1 + start. An unknown single character still throws IllegalArgumentException with the same message. The same kind of inlining applies to the boolean unboxing in TreeBuilder, and to collecting the arguments and building the argument array in CloseParenParser. Tests should pin down that two-character operators win over their one-character prefixes, that single-character operators advance by one, and that unknown operator characters still throw.